The enum serializers call a cryptically named `c()` accessor to get each constant's wire string. Readers can't easily tell what it returns. The code accessor should be called by a descriptive name, `code()`, so the serializers and their comments are clear. The encoded strings must stay exactly the same.

RiskAssessmentFormStatusSerializer writes a status as a plain string taken from `c()`. On decode it scans `values()` for the first constant whose `c()` equals the incoming string, and falls back to `UNKNOWN_VALUE` when nothing matches. The doc comment and the inline comment also refer to `c()`. The name is unclear, and the same pattern repeats across the sibling serializers, such as BkConnectionProviderSerializer, PaOfferTypeSerializer and SlDealSortSerializer. This is a rename only. The first-match rule, the fallback to `UNKNOWN_VALUE` and the descriptor stay exactly as they are.

I'm renaming the accessor itself rather than adding a `code()` alias next to `c()`, so the codebase doesn't end up with two names for one thing. That means the enums probably need their accessor renamed too, and every remaining caller of `c()` still needs a look so nothing is left behind to break compilation. The comments should change along with the calls. A round-trip test per enum should check that `serialize` produces the same strings as before. It should also check that an unrecognised string still decodes to `UNKNOWN_VALUE`.